The payment-method network model's constructor takes seven anonymous parameters (str through str6, plus bool). Callers and IDEs can't tell which string is the card number, expiry, security code, type or holder name. Positional mix-ups are likely. I want each parameter named after the field it fills.

NetworkSubmitPaymentPaymentMethod's constructor takes six Strings and a Boolean named str, str2 … str6 and bool. It assigns them in order to encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear, encryptedSecurityCode, type, holderName and storeDetails. Its doc says no presence mask applies and every argument is stored as given, so there are no null checks to keep. With six same-typed Strings next to each other, a caller could swap expiry month and year, or type and holderName, and the compiler wouldn't catch it. Names don't fix that, but they make the mistake visible in signatures and hints. A builder or wrapper types would help more, but they would change the public API. Renaming leaves the order and behavior the same, so no caller or generated serializer has to change.

I'm renaming the parameters in NetworkSubmitPaymentBody and NetworkGetWalletTokenBody the same way for consistency. There, the wv.c_2.j checks have to keep using the same message strings against the renamed arguments. The existing tests should be enough. At most, one test should check that each constructor argument comes back from its matching field.